The refine presets are built from classes in a package called `ni`, whose names are unclear and whose setters are single letters like `D`, `E` and `N`. The rest of the app renders through the GPUImage library, so these filter chains should be built directly from GPUImage's filter types. Every preset must look exactly as it does now: same filters, same order, same values. That includes the pixelation and haze settings and the bundled tone curve loaded from the raw resource.

Right now `RefineFilters` imports eleven types from `ni` and builds its preset groups from them. One chain is contrast 0.85, white balance 5000/0, RGB 1/1/1.1, a pixelation filter configured through `D(4f)`, then exposure. Another is brightness 0.18, white balance 4700/0, RGB r/g/b, and a haze filter configured through `E(0.10f)`. `loadToneCurve` feeds the raw tone-curve stream into a `y1_2` through `N`. None of these names say what they do, so anyone tuning a preset has to guess.

I'll point each alias at its GPUImage filter and keep the short names as import aliases, so the preset bodies stay as they are. I'm matching on constructor shape and role. `q_2(0.85f)` is contrast. `h2_2(temperature, tint)` is white balance. `h1_2(r, g, b)` is the RGB filter. `a0_2(exposure)` is exposure. `d0_2` is the filter group, and `c0_2` is the base `GPUImageFilter`. The other filter files, in other packages, get the same alias table, so a given short name means the same filter everywhere. Renaming every call site would be clearer, but it would touch every preset at once and make it harder to check that nothing changed. The one-letter setters become the library's named ones: `setPixel` for pixelation, `setSlope` for haze, and `setFromCurveFileInputStream` for the tone curve. The haze one needs care, because the filter also has a distance setter. I take `E` to be the slope, which fits 0.10 as a small slope value, but I should confirm it.

The other filter files and `CcdCameraActivity` need the same treatment. After that the `ni` package can probably go, though that still needs a check. A test should build each refine preset and check the group's filter types in order. It should also check that the pixel size is 4 and the haze slope is 0.10, and that `loadToneCurve` reads the bundled resource without throwing.